The startup unique-index migration is fragile when a concurrent index build has failed. An INVALID index left behind in the public schema is treated as already present, so it is never rebuilt. The old equipement two-column index also gets dropped unconditionally. The migration should repair half-built indexes on the next run and remove the old equipement index only when it is actually there.

Today indexExists counts rows in pg_indexes by name in the public schema. The comment there admits that an INVALID index from a failed CONCURRENTLY build still counts as existing. Any create path that consults it therefore skips a broken index forever. That is bad for unique indexes, because an invalid one probably enforces nothing. I'll add a second check inside indexExists that joins pg_index, pg_class and pg_namespace and looks for NOT indisvalid. When it finds one, it drops the index with DROP INDEX CONCURRENTLY IF EXISTS through execConcurrently and returns false, so the caller rebuilds it. I'm doing the cleanup inside the existence check rather than in every create method, because then each caller of indexExists gets the repair with no further edits. The cost is that indexExists is no longer a pure read, and I need to look at every caller to be sure that is acceptable.

I'll also guard removeEquipementUniqueIndexConcurrently with indexExists("uk_equipement_name_equipement_type_structure_active"), so the drop runs only when that index is present. A test should seed an invalid index, confirm it is dropped and reported as missing, confirm a valid one still reports true, and confirm the removal step is skipped when the index is absent.